ParamsApi is declared with annotations and imports whose names are unclear (d_2, o_2, a_2 from mt0 and vp0), so a reader cannot tell what fetchParams and registerPush send or how. It should be rewritten with the real, readable Retrofit and auth annotations so the interface is understandable and maintainable.

Right now ParamsApi imports mt0.d_2, vp0.a_2 and vp0.o_2. From how they are used, o_2 takes a path string, a_2 marks the request parameter and d_2 sits on each method. They probably mean the auth marker, @POST and @Body. Both calls post to /params/1.0/... paths and take a request body. They are a Map for fetchParams and a RegisterPushTokenRequest for registerPush. I will swap in auth.Authorized, retrofit2.http.POST and retrofit2.http.Body. The other interfaces in this cleanup get the same treatment, with @POST, @GET and @Body written out.

The method signatures, paths and the @JvmSuppressWildcards on the map value stay as they are, so callers should not need to change. One thing still needs a look: I should confirm that auth.Authorized is the annotation the interceptor actually checks. BillingApi uses app.auth.jwt.RequiresAuth. A test should check that both calls hit the same paths with a POST body and still get the auth header.